The confirmation error handler no longer compiles. It still sets the payment's old flags (currencyPairNotExists, creditClientIsSame) and the old error field on the amount (error). The payment and amount models now use different names for these. The handler needs to set the renamed flags and the renamed amount field so that confirmation errors still reach the UI.

When OnConfirmationErrorHandler gets PaymentDataException.NoCurrencyPair or CreditClientIsSame, it copies useCase.payment with a boolean flag set. For AmountTooSmall it copies the amount with PaymentError.AmountTooSmall attached. The payment model's fields have been renamed. The UI mapper now reads isCurrenciesNoExchangeRateError and amount?.validationError, and RemittanceInfoEntity uses validationError too, so the amount entity probably does the same. The same-client flag's new name, isSameCreditClientError, is probably defined on the payment entity, and I still need to check that. The old names no longer resolve, so this handler has to follow the rename.

This is only a rename. I keep the same behaviour: ReferenceNumberNotValid and unlisted errors still call setError. A null amount still stays null through the safe call, so AmountTooSmall is not recorded when there is no amount. I am not changing that edge case here. Tests for this handler should check that NoCurrencyPair sets isCurrenciesNoExchangeRateError and CreditClientIsSame sets isSameCreditClientError. They should also check that AmountTooSmall puts the error in validationError when an amount exists and leaves a null amount null. Other code that uses the old field names will need a look too.